The scene network controller does not build. Its getHost override calls getDefaultErrorTip on NetworkConfig, but that class is the wrong home for the method. The project needs to compile again, as part of a wider effort to fix broken class references across the networking and media code.

Right now getHost in SceneNetworkController gets its return value from NetworkConfig.getDefaultErrorTip(). It wraps the call in the same timing code used elsewhere: it saves a start time, subtracts, and prints only when the elapsed time passes a very large threshold. The cause is a misplaced reference. getDefaultErrorTip probably lives on ErrorUtils in the unnamed package, not on NetworkConfig. The other files in this batch fix the same kind of problem, for example using Volley's Response and DefaultRetryPolicy and the real Lottie class names.

The smallest fix is to point the call at ErrorUtils and swap the import. I leave the timing wrapper and the return flow alone. It is unclear why a host getter returns an error-tip string, so I won't change that here. I still need to check whether anything else imports NetworkConfig. The test is that the module compiles and that getHost returns the same value as ErrorUtils.getDefaultErrorTip().